The Javadoc on the event tests opens with labels like "J22:" and "J23:". They mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In EventsTest, the Javadoc for hotAndNearbyListsPageAndSearch begins with "J22:" and the one for joinFavouriteAndLeaveFromTheDetails begins with "J23:". Each is followed by a plain description of the scenario. The prefixes look like references to some journey or case numbering. Nothing in the test code uses them, and I can't tell from this file what they point to. They add noise, and they will drift out of date if that numbering changes. I'm dropping the prefix and keeping the descriptive sentence word for word, since it already says what the test covers.

Only comments change. The test methods, their names and their assertions stay exactly as they are, so behaviour is the same and no test needs to change. The other tests in this file, and probably in sibling test classes, may carry the same kind of prefix. I should check those and clean them up the same way so the style stays consistent.